In the certificate-upload dialog, and in the other bottom-sheet dialogs, local variables inside `initViews` use the `m` prefix (`mCameraView`, `mPhotoAlbumView`, `mCloseView`). That prefix is the project's mark for member fields. Readers take these locals for fields, and style checks flag them. Local names should follow normal camelCase without the prefix, and nothing should change in how the code behaves.

Inside `initViews`, `UploadCertificatePicDialog` looks up three views from `convertView`: the camera, photo-album and close buttons. It keeps each one in a local variable named with the `m` prefix and attaches a click listener to it. Each local is used only on the next line, so the prefix has no use. It also blurs the line between these locals and real fields like `mContext` or `mActivity`, which the same dialogs refer to. I'll rename them to `cameraView`, `photoAlbumView` and `closeView`.

This is purely cosmetic. I'm leaving the listener bodies, the view IDs and the window layout setup alone, and I'm not touching anything that really is a field. The same pattern appears in the sibling dialogs, and I'm cleaning those up together so the codebase stays consistent. That covers the title, sure and close views, the picture file and URI locals, and one interface parameter name. Before I finish, I should check that none of the new names shadow an existing field in these classes. A test would add little here. The project compiling and the dialogs opening and dismissing as before is enough.